Placeholder images for image loading are looked up through a general view helper, and one payment-success screen always uses the night-mode placeholder. Theme-dependent lookups should sit with the app's theme handling, so every screen shows the placeholder that matches the current theme.

Here, FavoriteArticleViewHolder builds its mOptions field with ViewUtils.getPlaceholderRes() for both placeholder and error. Many adapters, view holders and fragments do the same, and BriefPaySuccessFragment calls getPlaceholderNightRes(), so it ignores the day theme. I'm moving these callers to ThemeUtils.getPlaceholderRes(). That puts the choice of placeholder in one place and lets the success screen follow the theme like the rest. I could leave a forwarding method in ViewUtils to make the move smaller. Updating each call site directly is cleaner, though. Whether anything still calls the ViewUtils version, and whether it can be deleted, still needs checking.

One edge case: mOptions is a field initializer, so it resolves the resource once, when the holder is built. Holders created before a theme switch probably keep the old placeholder. That matches how it works today. NewsVideoLiveViewBinder also moves its getColor call over. A test should check that the placeholder resource matches day and night mode, including on the success screen.